The multicity promo code item binding no longer builds. It reads the promo code model's placeholder text, underlined text, visibility flag and text as public fields, but the model now exposes these only through getters. The binding should read them through the getters and behave as before.

Inside the null check on promoCode, the binding copies promoCodePlaceholderText, promoCodeUnderlinedText, promoCodeVisible and promoCodeText straight off the model's fields into locals. The view updates that run when (dirtyFlags & 0x3L) != 0 then use those locals. The model probably changed alongside this, with its fields made private or turned into properties, so direct field access no longer compiles. The fix is to call getPromoCodePlaceholderText(), getPromoCodeUnderlinedText(), getPromoCodeVisible() and getPromoCodeText() in place of the field reads. I am leaving the null guard and dirty-flag logic alone, so a null model still leaves every text null and promoCodeVisible false.

I should check that the getter names match the model exactly. In particular, the boolean may be generated as isPromoCodeVisible instead of getPromoCodeVisible. I should also search for other bindings or callers that still read these fields directly. A test should bind a populated model and check that all four values reach the views. It should also bind null and check that the texts are empty and the promo code is hidden.